The process-wide lifecycle owner implements its own in-package LifecycleOwner, Lifecycle and Action2 event types, so AndroidX components can't observe it. It should expose a standard androidx.lifecycle Lifecycle and emit the standard events, so ordinary lifecycle observers can react to the app moving between foreground and background.

getLifecycle returns that package's Lifecycle, and when an activity resumes after a pause has already been sent it dispatches Action2.ON_RESUME through its registry. Action2 is an unclear name. It duplicates Lifecycle.Event, and because of it nothing outside the app's own code can subscribe. Wrapping or adapting the local types would keep two event vocabularies alive. I would rather import androidx.lifecycle.Lifecycle and LifecycleOwner and dispatch Lifecycle.Event.ON_RESUME, keeping the pauseSent check and the reset of pauseSent exactly as they are.

The same swap has to happen where pause and stop are sent. That is the runnable that sends ON_PAUSE when startedCount is 0 and ON_STOP afterwards. The registry's handleEvent must accept Lifecycle.Event, so that type probably needs changing too. Once the swap is done, the local Action2 and Lifecycle types may be unused, which still needs a look. A test should check that a resume after a sent pause delivers ON_RESUME to an androidx observer and clears pauseSent, and that pause is still delivered before stop.